When the LocalVideo screen changes configuration, for example on rotation, the code that saves thumbnails for reuse takes the rows of the video list and treats each one as an image view. That can crash or save the wrong images. Thumbnails should come through the change without error, even if they have to be rebuilt.

Right now onRetainNonConfigurationInstance sets count to mJieVideoListView.getChildCount(), the number of rows currently attached to the list. It builds a LoadedImage array of that size and casts each getChildAt(i) to an ImageView, expecting a BitmapDrawable in it. The list is a ListView of video rows, so its children are probably row layouts rather than bare ImageViews. If so, the cast can fail, or the saved bitmaps won't match the items by position. Child index and adapter position are not the same once the list has scrolled.

The smallest fix is to set count to 0. The array is then empty and the loop never runs, so no cast happens, and loadImages should rebuild every thumbnail for the new adapter. Fixing the cast would mean working out how each row is laid out and mapping views to positions, which is more than I need here. The cost is regenerating thumbnails after every rotation. I'll update the comment to match. A test should rotate the screen with the list scrolled and confirm there is no crash and the thumbnails come back. I still need to check how the retained empty array is read on restart.